The RFC exception calls across the codebase pass bare numeric message codes, such as 1001 and 1007 here, and elsewhere hex forms like 0x3e9. Nobody can tell what an error means without a lookup, and the same code is spelled different ways in different files. Every throw site should say which error it raises by a readable name, and the codes and behaviour should stay exactly as they are.

In RFCValueType, the constructor taking a name and the static getBaseTypeCode both build an RFCRuntimeException with the literal 1001 when their String argument is null. So does equals(RFCValueType) when its target is null. The equals(Object) overload always throws with 1007. The numbers mean "null parameter" and "unsupported operation", but only someone who knows the message catalogue would know that. Other classes use hex literals for the same values, which hides that they are the same codes. I want to route all of these through named constants in a shared RFCMsgConstants class in com.allavan.msgconstants. I prefer that over a per-class private constant or an enum, because the exception constructors take an int and every module needs the same names.

The constants have to resolve to exactly the old integers, with NULL_PARAMETER as 1001 and UNSUPPORTED_OPERATION as 1007. Otherwise message lookup changes without anyone noticing. The other classes that throw RFCException or RFCRuntimeException need the same treatment and the import. A test should pin that passing null to RFCValueType's constructor, getBaseTypeCode and equals(RFCValueType) still yields code 1001, and that equals(Object) still yields 1007.